The shared list-fragment base is moving to one common accessor called getAdapter(). The place-binding fragment for virtual screens still has its own private helper under that same name. That helper should stop colliding with the base class, so the fragment builds and still shows its grouped place list.

Today VScreenBindPlaceFragment has a private getAdapter() that lazily creates a PlaceAdapter from getActivity(). Two places use it: showGroupedItems, which fills the adapter, and onActivityCreated, which hands it to listView. Related fragments such as VScreenListFragment and VBookPositionListFragment are switching to a plain getAdapter() from their base class. So BaseListFragment probably now offers its own getAdapter(). A private method of the same name and arity with a different return type in a subclass would then fail to compile, or at best be confusing. Overriding the base accessor is a poor fit here, because this fragment keeps its own adapter field with its own lazy setup.

The simplest fix is to rename the private helper to getPlaceAdapter() and update both callers. This matches what PracticeSummaryFragment, PracticeMessageListFragment and SelectAppFragment do. The lazy-creation behaviour stays the same, and the null or empty list path in showGroupedItems still goes straight to setItems. A check should confirm that onActivityCreated and showGroupedItems still share one PlaceAdapter instance, so the list still shows the grouped places.